The date-picker request code is written as the bare number 1003 in several screens, both where the picker is launched and where its result is checked. The two sides only stay in sync by coincidence. Give the code one shared, named value so they cannot drift apart.

Right now HealthTempRecActivity launches DateSelActivity with startActivityForResult using the literal 1003. onActivityResult then compares requestCode against that same literal before it reads the "SEL_DATE" extra and calls refresh. HealthTempActivity repeats the same pairing. A comment even warns that the numbers must match, which shows how fragile this is: editing one side and not the other quietly drops the picked date. I'll replace both uses in each activity with a single REQUEST_CODE_SEL_DATE constant and update the comments to refer to it. Where the constant lives, shared or per class, still needs a look so both activities resolve it. Other screens get the same cleanup for result codes, using RESULT_OK and RESULT_CANCELED in place of -1 and 0.

The behaviour has to stay the same. The RESULT_OK guard and the "SEL_DATE" key are unchanged. A test should check that a picked date returned by DateSelActivity still reaches refresh, and that a cancelled picker does nothing.